The post preview screen keeps whether it is previewing an image post or a video post in a public field named TYPE_2. The name reads like a constant, but it is a mutable value set from the POST_TYPE extra. It also gives no hint of what it holds. This confuses anyone reading the publish, draft and back-navigation logic, and the UI tests read the field directly. I want the field to have a clear, descriptive name. Behaviour must stay exactly the same, and the tests that check it must keep working.

PostPreviewActivity has a public String field, TYPE_2, that defaults to IMAGE. In onInitData it is overwritten with the POST_TYPE intent extra when that extra is non-null. After that the field is compared against IMAGE and VIDEO all over the class. The comparisons decide several things: loading photos from UGCEditerWrapper or reading the video paths from the intent, choosing setupImageList or showVideoPreview, and re-reading photos in onNewIntent. They also pick publishPhotos or publishVideo both in the status handler and in the "发布" menu click, choose saveDraft or the video generation path in the save dialog, and supply draft.type in saveDraft. The javadoc already notes that any value other than IMAGE or VIDEO shows nothing and publishes nothing.

The problem is purely the name. An upper-case identifier with a numeric suffix looks like a static constant, perhaps a second variant of some TYPE. It is actually per-instance state that says what kind of post this is. That makes every branch harder to read than it needs to be. I'm renaming it to postType, which matches the POST_TYPE extra it comes from and follows normal field casing.

I considered other approaches the code points toward. One is making it an enum, or replacing the string comparisons with a boolean like isVideo. Both would change the stored type: draft.type is assigned straight from this field, and PostPreviewDrafts probably persists it as a string, so an enum would ripple into draft serialization. Another option is making the field private with a getter, but the tests read it directly, and a rename is the smallest change that fixes the readability issue. So I keep it a public String with the same default and the same assignment rule.

The existing comparisons mix two styles. Some read IMAGE.equals(postType) and others read postType.equals(IMAGE). The first form is null-tolerant. The second would throw if the field were null. It can't be null today, because the default is IMAGE and onInitData only assigns non-null extras. I'm leaving each comparison's form exactly as it is, so behaviour is identical, including the case where POST_TYPE is absent and IMAGE is kept.

This belongs to a wider naming cleanup in the same series. GroupMenmberEntity's constructor parameter becomes tag. FeedBackActivity's trim local becomes content. In UGCVideoRecordFragment, deleteLastPart2 becomes deleteLastPart and intDuration becomes durationSeconds. Within this activity, every reference has to be updated: onInitData, the view setup, onNewIntent, the status callback, the publish menu, the draft dialog and saveDraft. Because the field is public, PostVideoTest and PostPhotoTest currently assert on preview.TYPE_2, and both must switch to preview.postType. I still need to search the project for any other external readers of the field, since a missed one would fail compilation rather than behave differently.

For tests, the existing assertions are the right pin. After navigating through the video editor, the preview's postType should equal PostPreviewActivity.VIDEO and the video view should be visible. After the photo flow, it should equal IMAGE and the image adapter should hold the expected photos. Together these confirm that the extra still flows into the renamed field and still drives the same UI branch. If those tests pass unchanged apart from the field name, that is good evidence the rename is behaviour-neutral.